The list and adapter view holders look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. Both name the same layout ids. Holders should reference `R.id` directly so there is one source of truth for view ids and less indirection to keep in sync.

`ProgressFooterViewHolder.setLoading` currently finds its progress bar with `ViewIds.progress_bar`. The class already imports `com.drasato.mlc.R`, so the `ViewIds` import is the only reason that holder depends on it. I'll switch the lookup to `R.id.progress_bar` and drop the import. The behaviour stays the same: the bar shows when `status` is true and goes invisible otherwise, and the `!!` on both the lookup and `status` is unchanged. The footer layout noted in the KDoc, item_list_footer.xml, probably declares `progress_bar`, but I should confirm the id exists in `R.id`, or the build fails.

The same swap goes through the sibling holders. `FooterViewHolder`, `TournamentAdapter`, `TournamentAdapter4`, `OfficialAdapter` and `TeamListAdapter` each change their lookups and imports. Once nothing references `ViewIds`, it can probably be removed, though I still need to check for any remaining users. A quick check is to inflate the footer, call `setLoading(true)` and `setLoading(false)`, and assert VISIBLE and INVISIBLE.